The Screen sealed class spells out fully qualified names for the Movie and Series data types inside SeriesDetail and VideoPlayer. That makes the navigation definitions noisy and hard to scan. I want the short type names used there, with behaviour exactly as it is today.

Right now Screen.SeriesDetail takes a com.talrabex.pro.tv.data.Series, and Screen.VideoPlayer takes a nullable com.talrabex.pro.tv.data.Movie and a nullable com.talrabex.pro.tv.data.Series, each written with its full package path at the point of use. This is purely about readability. I'll import Movie and Series from com.talrabex.pro.tv.data at the top of the file and use the simple names in the constructor parameters. I prefer that over a typealias because the imports are the idiomatic way and add no new names. I'll leave the parameter order, the null defaults on movie and series, the zero defaults on seasonIndex and episodeIndex, and the KDoc untouched.

The risk is a name clash. If something else called Movie or Series already lives in the com.talrabex.pro.tv package, the explicit import wins inside this file, but it is still worth a quick check so nobody gets confused. Call sites construct these classes by type, so they should compile unchanged. No behaviour changes, so a successful compile of the navigation code is enough to confirm it.